Some locals in `Ripartitore` are named `sampo` and `sampoConf`, which look like misspellings of `campo` and `campoConf`, the names used for the same kind of `SynconeCampo` value elsewhere in the class. In the code that fills the distribution rows, a `sampo` variable even sits right next to references to `campoConf`. This makes the code harder to read and search. The names should be made consistent in the row-filling code, the confirmation-propagation branch and `elaboraDaModificaTabella`, with no change in behaviour. Matching usages elsewhere in the project should probably get the same treatment.

The class works with `SynconeCampo` objects taken from a row map or from `tableModel`. When rows are generated from the list of `JSONObject` splits, one reused local called `sampo` is pointed at the value, date and confirmation cells of each new row in turn and filled in. When the confirmation field is edited, and again in `elaboraDaModificaTabella`, the header confirmation field lands in a local called `sampoConf`. The code works. The naming is simply inconsistent: the header field is `campoConf` in the row-filling code, and the per-row cell in the propagation loop is already `campo`. "sampo" reads as a typo for "campo", and it breaks searches for how confirmation values move between header and rows.

The fix is a pure rename, `sampo` to `campo` and `sampoConf` to `campoConf`. I could pick new, more descriptive names like `campoValore` or `campoData`. But one reused local is the existing pattern, and aligning with `campo` and `campoConf` follows what the surrounding code already uses. That keeps the change a plain rename with nothing new to review.

The real risk is name collisions. In the row-filling loop, the new `campo` must not clash with a variable of the same name in an enclosing scope, so I need to check the rest of that method. In the propagation branch, the new `campoConf` sits in the `else if` and has the inner loop's `campo` beneath it. I must confirm that the `campoConf` used in the first branch is declared inside that branch and not at method level. If it were at method level, redeclaring it would not compile. In `elaboraDaModificaTabella` the loop uses `c`, so `campoConf` there is clear, provided nothing earlier in the method already uses that name. Every reference has to move together, including the `getObj().equals` comparisons and the `setObj` calls. Otherwise a stale `sampoConf` will fail to compile, which at least makes any miss obvious. Other files probably carry the same misspelling and should be renamed the same way.

Behaviour must not change, so existing tests are the measure. A useful test pins down three things. Generated rows get the value as `importo / 100D` times the split's `P`, and the date from `getDataRipartizione`. Editing the header confirmation copies its value into every row cell whose value differs. `elaboraDaModificaTabella` sets the header confirmation to `SynconeCampo.objToLong(allConfirmed)`.